The request vocabulary in JSONRequests spells out data-key strings like "spectrum", "codePath" and "tubekV" that duplicate GenericConstants. A comment asks that both stay equal by hand, so a rename in one place silently breaks request keys. Both should always match.

Right now the nested interfaces under the vocabulary in JSONRequests (TubekV, Analysis, Code, Condition, Spectrum) each declare their key as a literal string: "tubekV", "analysisMode", "codePath", "conditioncode", "spectrum". GenericConstants holds the same strings, and the only thing keeping them in sync is a pair of comments in both classes. If anyone edits one side, request data keys drift from what the rest of the app uses, and nothing catches it at compile time.

I'll point each vocabulary entry at the matching GenericConstants field: KEY_TUBE_KV, ANALYSIS_MODE, KEY_CODEPATH, KEY_CONDITIONCODE and KEY_SPECTRUM. That keeps the existing interface names, so callers of JSONRequests don't change. Moving the fields the other way, or deleting the interfaces and calling GenericConstants directly, would touch every call site for no gain. Since they are compile-time constants, the values stay the same. Both comments need rewording to say the vocabulary reads from GenericConstants. A test should check that each vocabulary key still produces the expected JSON field name.